The MSSQL plugin's headless test application runs only the basic plugin test. Procedure and trigger folders, detail panes, editor actions, sp_help and the run-procedure wizard have no automated coverage. Regressions there, including Sybase fallbacks and catalog restoration, go unnoticed. They should be exercised on every run.

Right now AllTests, the IApplication that drives the plugin's JUnit run inside a real workbench display, lists only MssqlPluginTest in its TESTS array. Anything else I write for the model, actions and wizards would silently never run, because the runner only iterates that array. The new classes cover several areas. TypeNodesTest checks procedure and trigger folder loading for both MS SQL Server and Sybase, plus parameter order, and checks that the session catalog is restored. DetailPanesTest covers the trigger and procedure tabs. ActionsTest covers open trigger, edit procedure and sp_help. RunProcedureTest covers the wizard.

I keep the explicit array rather than switching to classpath scanning or a suite annotation, because the runner is already built around it and the list stays readable. I need to import each class from its own package (actions, model, wizards). They all lean on a shared Workbench helper for node lookup and display text, which probably needs checking so it exists alongside them. Ordering matters little, but putting MssqlPluginTest first keeps basic startup failures the first ones reported.